The text toggle button hardcodes its minimum size (80 by 40) and its corner arc (10), even though the theme already defines values for those. A doc comment in the theme warns that the two must be kept in step by hand. That is easy to forget, and then the button quietly drifts away from the rest of the styling. The theme should be the single place these dimensions are set. Changing them there should change the button, with no second edit needed.

Right now TextToggleButton calls setMinimumSize with new Dimension(80, 40). Its RoundedToggleButtonUI fills the rounded shape with an arc of 10 in two places: once in the selected-state fill, which uses Theme.SELECTED_BUTTON_COLOR, and once for the background before paint delegates to the basic UI. Theme already declares TEXT_TOGGLE_BUTTON_MINIMUM_WIDTH, TEXT_TOGGLE_BUTTON_MINIMUM_HEIGHT and TEXT_TOGGLE_BUTTON_ROUNDING with those same numbers. The only link between the two is a doc comment in Theme and an inline note in the selected-state paint code, which says the 10 "equals" the rounding constant. The numbers agree today, but nothing enforces it.

I'll replace each literal with its Theme constant. That is the minimum size plus both fillRoundRect calls, using the rounding value for both arc width and arc height, as the literals did. The alternative would be to keep the literals and strengthen the comments, but that leaves the duplication the comments were warning about. Once the button reads from Theme, the Theme doc comment and the "Arc 10 equals…" note are out of date, so both go. I'll keep the remark about shrinking width and height by 1 to keep the outline inside the bounds, because that is still accurate.

Because the constant values match the old literals, nothing should look different. A test can check that getMinimumSize() on a fresh button returns the two Theme constants. Checking the arc directly is harder. The practical way is probably to paint into an image and compare corner pixels, or just to rely on the fact that both fills now read the same constant.